The resource sync helper branches on diff element types using bare numbers (0, 1, 2, 4), which makes it hard to tell which number means create, delete, update or mkdir. It is easy to mix them up when the code changes. The type checks should read by meaning, and sync and backup behaviour must stay exactly as it is now.

Right now the switch on diffElement.getType() treats 0 as a create, which writes an empty file when the data is empty and otherwise falls through to the write path used by 2. It treats 1 as a delete and 4 as a directory creation. backup() skips anything whose type is not greater than 0. You only learn these meanings from the comments, and the comment in backup is not even in English. I want named constants on DiffElement (CREATE, DELETE, UPDATE, MKDIR) so the switch and the comparison say what they mean. The constants need to be compile-time int constants so they can serve as case labels. Their values must stay 0, 1, 2 and 4, or the fall-through from create to update and the "greater than CREATE" test in backup() will change meaning.

The fall-through from CREATE into UPDATE is deliberate and has to keep its current order. Other places that build or compare diff types with the same literals probably need to switch to the constants too, and that still needs a look. A test should confirm that each type still maps to the same repository call. It should cover an empty create producing createFile, a non-empty create producing write, and creates not being backed up.